The POI preview header needs to show a point of interest's date as a readable string, like "March 5, 2025", optionally with the time of day ("March 5, 2025, 7:30 PM"). There is no helper today that formats a Date directly this way.

Today this file has `parseDate`, which turns a string into a Date, and a `formatDate(text, outPattern, inPattern)` that reparses a string and reformats it, falling back to the original text on failure. The POI preview header receives a `Date?` rather than a string, so neither fits: round-tripping a Date through a string pattern would be pointless and lossy. I'll add an overload `formatDate(date: Date, withTime: Boolean)` that picks "MMMM d, yyyy, h:mm a" or "MMMM d, yyyy" and formats with `Locale.getDefault()`, matching the existing overload's locale choice.

Keeping the patterns here rather than inline in the header keeps date formatting in one place. The overload takes a non-null Date, so the caller (probably `PoiPreviewHeader`, which gets `date` from `PoiPreviewCard`) has to handle null itself. The timezone is whatever `SimpleDateFormat` defaults to; I don't set UTC, unlike `parseDate`'s option, so that still needs a look against how the date was parsed. A test should fix the locale and check both output shapes, including the 12-hour time with AM/PM.